The Robolectric test comments open with internal planning labels such as "Job 18:", "Job 4:" or "Job 15 guard:". To anyone reading the tests, these numbers mean nothing. They point to a work breakdown that is not part of the project, and they go stale as soon as that plan changes. Each comment should describe only the behaviour its test checks, starting as a normal sentence. The point is to keep the test suite readable and self-explanatory for future maintainers.

In OtherVersionsTest, each test's Javadoc starts with "Job 18:" and is followed by a plain description. Examples are TransactionRecordFragment loading the source history and then page 2, LoginFragment's LoginEvent reaching Mine on the scope bus, and the three cooperation platform pages. The sibling test classes follow the same pattern. LoginTest uses "Job 4" and "Job 5", StartTest uses "Job 1", "Job 2", "Job 3" and "Job 19", and SettingsTest uses "Job 15", "Job 16" and one "Job 15 guard:". The number adds nothing the method name and sentence do not already say. It only ties the code to an external task list.

The fix is to delete the prefix and keep the description. Where the description then begins the comment, I capitalise its first word: "both" becomes "Both", "the three" becomes "The three", "a phone" becomes "A phone". I could renumber the comments or move the mapping elsewhere, but that keeps the coupling I want to remove. So I drop the labels and leave the wording otherwise untouched, so the meaning of each comment stays the same. For the "guard" variant, "Without a token the setting-centre row opens LoginActivity instead" reads fine on its own.

I will keep each file's comment style as it is, Javadoc in some files and line comments in others, because changing that is outside this task. Other test files probably carry the same labels, so I'll search the test sources for "Job " to catch them all. No test behaviour changes. Nothing new needs pinning down, and the existing suite just has to compile and pass as before.